When the location sheet is shown for one marker and the sheet is hidden or shown for another marker before the address lookup runs, the address can come out for the wrong position. Each lookup should resolve the address of the marker it was started for.

The address lookup in LocationSheet is an AsyncTask built in show. Its background step reads _marker.getPosition() at the moment the task runs, not the marker that show was called with. The code comment already says so. If the sheet is hidden, which probably clears or replaces _marker, or if show is called again before the task starts, the geocoder gets the wrong coordinates or none at all. I could copy the marker into a final local and have the task capture that. However, the task's doInBackground already takes varargs doubles, so I would rather pass the latitude and longitude to execute and read doubles[0] and doubles[1]. That fixes the position when show is called. I still need to check that the parts that write the result do not depend on _marker.

The test should hold back the executor with ShadowPausedAsyncTask.overrideExecutor. It should then show the sheet for a second marker, hide the sheet, and only after that run the queued lookups. Finally it should assert that the address text names that marker's coordinates.